The check-deposit test confirms that a successful deposit shows its confirmation number on the confirmation screen. It never checks that the deposit then appears in the deposit history. A deposit could vanish from history without any test failing. The successful-deposit test should also reopen Mobile Deposit and confirm that the new deposit's confirmation number is listed in the history view.

Right now `openDeposit` signs in, builds a `DeepLinkActivity` for the RDC link inline, and returns the next activity. The successful-deposit test then checks the server's recorded amount and account and waits until the confirmation number appears on the confirmation screen. Nothing goes back to look at history. To re-enter the feature after the deposit, I need the same deep-link launch again. So I'm pulling the `Robolectric.buildActivity(...)` call out into a small `deepLink()` helper that both `openDeposit` and the test use. I'm not calling `openDeposit` again, because it signs in a second time and the session already exists.

Going through the deep link now takes two `Host.next` hops to reach the screen that holds the history. That is probably because the first hop lands on the check-deposit entry, as it does in `openDeposit`, and the next one leads to the screen with the pager. Rather than drive the tab UI, I set `currentItem` to 1 on the `ViewPager` with id `check_deposit_view_pager`. This probably selects the history page. Then I wait with `Host.runUntil` until the visible text in the window contains `made.confirmationNumber`. Matching the server-issued confirmation number ties the history entry to this exact deposit, not to any preloaded item. It also needs the `ViewPager` import.